InsightRowLambda and the other row and section callbacks are typed against the opaque interfaces Y4.a_2 and Y4.c_2. These names say nothing, so the code is hard to read and awkward to call from Kotlin. The classes should use the standard Kotlin zero- and one-argument function types, and their behaviour should stay the same.

Today InsightRowLambda implements Y4.a_2 and keeps a Y4.c_2 callback next to a RunAppRow row and an int kind. The class comment says kinds 0 to 4 each pick a handler and any other value, negatives included, falls to backgroundAppRow. Judging by how they are used, a_2 is probably a zero-argument function and c_2 a one-argument function. I'll switch the class to implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function1. The constructor keeps its (callback, row, kind) order, and the kind dispatch stays as it is.

Sibling classes such as RunRowThunk, InsightTitleLambda and BooleanActionLambda get the same treatment. BooleanActionLambda also returns Unit.INSTANCE instead of u_2.a. I still need to check that the handlers this class dispatches to accept Function1, and that every caller passes a Function1. A test should build the class with each kind from 0 to 4, plus an out-of-range value such as a negative one. It should confirm the right handler receives the callback and row, and that the fallback still reaches backgroundAppRow.